The portrait preview/edit screen is hard to read because its local variables have throwaway names. The layout setup uses lp11, lp2, lp3, lp4 and lp5 for the edit button, top bar, back/save icons, frame and preview. The click handler and the back-press ad flow use i for the intent and p1 for the loading dialog. Anyone maintaining the screen has to trace each variable to learn what it is. Please give these locals descriptive names so the code explains itself. Behaviour, sizes, margins and ad flow must stay exactly the same.

Right now the layout-sizing method builds several LayoutParams objects, all named by number. lp11 appears twice, once in each branch of the SDK_INT == N check. Both hold width*564/1080 by height*120/1920 for editThis, centred, and differ only in the top margin: 30 versus 50 over 1920. lp2 is the full-width top bar at height*150/1920. lp3 is shared by back and save. lp4 and lp5 size the frame and previewCertificate from the screen width. Further down, the editThis click listener creates an Intent named i for SAKET_CardMakerActivity and passes it to startActivity in every branch. Two places create a ProgressDialog named p1 for the "Showing Ads..." wait: inside that listener and in the back-press style flow that ends in finish().

Nothing is broken. The problem is readability. The numbers in these names carry no meaning, and lp11 looks like it relates to lp1, which does not exist here. I want each name to say which view it sizes or what it holds. I'll use editParams, topBarParams, iconParams, frameParams and previewParams, plus intent and progressDialog. iconParams is a deliberate choice. The same object really is given to both back and save, so a name that covers both is more honest than backParams.

I considered going further. The two branches of the N check could collapse into one block that only picks the top margin, and the repeated ad callbacks could move into a helper. Both are behaviour-preserving in principle, but they change structure, and they would hide the rename inside a bigger edit that needs more review. This pass should be purely a renaming. I'll keep the duplicated branches as they are, each declaring its own editParams. That works because they are separate block scopes, just as lp11 did.

Scope and capture need checking. Anonymous inner classes capture intent and progressDialog, so both must stay final, and they do. The name intent must not shadow anything the callbacks rely on. Inside InterstitialAdLoadCallback and FullScreenContentCallback, nothing else named intent or progressDialog is referenced, so the captured local is what resolves. The ad callback parameter is already called interstitialAd, which is distinct. The two progressDialog declarations live in different methods, so they don't clash. In the sizing method, frameParams and previewParams are RelativeLayout.LayoutParams while the rest are LinearLayout.LayoutParams, and those types stay as they were. The static on_off_flag reset and the "11" category check are untouched. Only the comment that names startActivity(i) needs updating to startActivity(intent), so it keeps matching the code.

All the renamed identifiers are local, so no other file needs to change. Every use inside each method has to be renamed consistently, including the startActivity calls in dismissed, failed-to-show, failed-to-load, no-ad and catch paths. A missed one would not compile, so the compiler catches leftovers.

For verification, behaviour should be identical. A layout check could confirm that editThis gets the 564x120-scaled size with top margin 30 on API 24 and 50 elsewhere. It could also confirm that back and save share one size and that frame and preview keep their width-derived dimensions. For the click path, a test should confirm that exactly one SAKET_CardMakerActivity launch happens, carrying FOLDER_PATH and FROM_CERTIFICATE extras, whether the ad is dismissed, fails, is skipped or an exception is thrown. It should also confirm that the progress dialog is dismissed on both load success and failure.